Screens need a few shared helpers that currently have to be reimplemented in each place. The API sometimes sends ids Base64-encoded, while the app works with the plain "gid://" form. Screens also need a simple OK alert over an activity, the device's Android id, and a null-safe way to ask whether the user is logged in. These should be available in one common place so every screen behaves the same way.

AppUtils currently only formats values and reads and writes the customerId preference. There is no common way to normalise ids, so wherever an id from the API is compared against a stored "gid://" id, the encoded form can fail to match. I am adding a static decodeId. It returns null and already-plain "gid://" ids unchanged. Otherwise it Base64-decodes the value and keeps the result only if it starts with "gid://". An IllegalArgumentException from malformed input falls back to the original string. The "gid://" check on the decoded value matters because some plain ids may happen to be valid Base64. A test should cover null input, a plain gid, an encoded gid, an id that is not Base64, and one that decodes to something other than a gid. Because android.util.Base64 is used, the test needs Robolectric or a device.

The showAlert helper does nothing if the activity is null or finishing, which avoids a window leak after the screen closes. Unlike the showAlert on AlertHelper, it does not switch to the UI thread, so callers must already be on it. I still need to check that AlertClickListener is accepted as the positive button's listener. getDeviceId reads ANDROID_ID and can return null. isLoggedIn uses Boolean.TRUE.equals, because the application's isLoggedIn flag is probably a nullable Boolean.